The medicine search screen no longer fits the shared refresh-list base activity it extends. Tapping a row should flip that medicine's checked state and redraw the row. Tapping the title control should gather every checked medicine. Both need to work so users can pick medicines from search.

Right now `MedicineSearchActivity` reads the list adapter through an `adapter` property. It handles taps in a `public override fun toggleCheck`, which flips `info.isCheck` and calls `notifyItemChanged(position, info)` so `convert` redraws the icon and text colour. `onClick` on `rv_adp_seclet_title` walks the adapter data and collects the checked items. `BaseRefreshActivity` probably now exposes the adapter through `getAdapter()` and sends row taps to `onItemClick2`. If so, the `toggleCheck` override no longer matches a base member, and taps would never reach it. I'd rather follow the base class's hooks than add a `toggleCheck` hook back into it, since other list screens likely share that base.

The body of the tap handler stays as it is. I only rename the override and use `getAdapter()` in both places. Other screens are being aligned in the same way: the release-task activity gets the renamed presenter calls and the renamed detail-screen extra keys. A test should check three things. One tap flips `isCheck` and refreshes only that position. A second tap restores it. The title click returns exactly the checked items.